The chat message request no longer builds because it still reaches UserDataStore through its old lowercase `instance` field, which the store no longer exposes under that name. Chat sending must compile again and keep producing the same nonce, sign and signUrl values.

ChatMessageRequest fills its body's nonce, sign and signUrl from `UserDataStore.instance`. The singleton is now reachable as `INSTANCE`, probably because the store became a Kotlin object or something like it, so these three calls no longer resolve. I only change the accessor. I keep the calls to getPublicValue, buildSign and decorateUrl the same, and I keep their order. The comment says it matters: the sign is built from the nonce, and signUrl is built from the sign. Keeping a lowercase alias on the store would also work, but it leaves two names for one object, so I update the callers instead.

EnterRoomRequest builds the same three fields in the same order, so it needs the same rename. Other callers of the store still need a look. A test should check that the encoded chat body carries the nonce, sign and signUrl the store returns, in that dependency order.